The SDK currently creates three separate Volley request queues: one shared by banners, one by interstitial widgets, and one by preload calls. Each queue brings its own worker threads and disk cache, so an app that uses all three features ends up with needless duplicates. The SDK should use a single request queue for preloads, banners and widgets.

Right now AdBanner keeps a private static sharedQueue and lazily builds it with Volley.newRequestQueue from the application context. AppWidget has its own static sharedQueue with the same lazy setup, and Ads.preLoad has a third one, preLoadQueue. Each shared queue collapses duplication within one class, but not across classes, so the SDK can still end up with three queues. The unguarded null checks also aren't synchronized. These are probably only reached from the main thread, but I'd rather not rely on that.

I'll move the lazy creation into SdkContext, which already holds the application context. I'll add a synchronized getRequestQueue(Context) that builds the queue once from getApplicationContext(). It takes a context argument instead of using the stored one, because a banner or widget may be created before Ads.init has run. AdBanner, AppWidget and Ads.preLoad all call it, and their static fields and Volley imports go away. ImageLoader and Fetcher are still built per instance on top of the shared queue. A test should check that a banner, a widget and a preload all get the same queue instance, and that two calls with different contexts return one queue.